Season's serializer should be declared against the untyped serializer interface, like the other serializers in the package. It must still accept values through the interface's generic serialize(Encoder, Object) entry point and reject anything that is not a Season.

Today Season.$serializer implements GeneratedSerializer<Season>. Its typed serialize(Encoder, Season) null-checks the encoder and value, then throws UnsupportedOperationException. Because the interface is parameterised, Java supplies the Object-taking bridge for me. Once I switch to the raw GeneratedSerializer, as Disk, Downloads, Card and the others are switching, nothing implements serialize(Encoder, Object) any more. So I add that method myself: it casts to Season and delegates to the typed overload.

I cast rather than do an instanceof check. That matches the sibling serializers, and a wrong type then fails with ClassCastException. A null value passes the cast and is caught by checkNotNullParameter in the typed method. The typed body now ends in throw null, so a real Season still does not encode and fails with a NullPointerException instead. I will not describe that as intended.

Other interface methods, such as deserialize and childSerializers, still need a look under the raw type. A test should call serialize through the interface with a non-Season and expect ClassCastException, and with a Season confirm that the call reaches the typed overload.